Several user-facing flows have no coverage in the scan/push/share test class, so regressions in them go unnoticed. A share from the H5 page that no app can handle should show the page's own failure message. Tapping a picture in the local image grid should return a saved copy at its true size. The photo gallery should open at the requested position and save the displayed picture. A link using the app's custom scheme should open the expert screen and request that expert's data. Tests pinning down each of these behaviours are wanted.

The test class extends StandInTest and currently exercises scanning, pushes and tag retries, using `server` and `waitUntil`. It never touches the share dialog on TakePassWord, the picture grid in ShowImageActivity, the PhotoViewActivity gallery or deep-link routing. I want one test per flow, each checking what a user sees or what the app hands back, not internal calls.

For the share, I open TakePassWord with a url and a title ("活动"). I click R.id.share and pick the first item in the latest AlertDialog through ShadowAlertDialog. Under Robolectric no app resolves the share intent. The page should then toast its own text, "分享失败啦", not a generic or system message, so I assert that exact string. If the toast wording lives elsewhere, this test flags it.

For the grid, I write a real 40×30 PNG into the cache dir, so the activity decodes an actual file and not a placeholder. I pass its path in the "data" string list. Then I click the first cell of R.id.child_grid with performItemClick, using a view from the adapter. The result should be RESULT_OK with a "path" extra. The file at that path must be non-empty and decode to width 40. That shows the copy is a real image and is not silently downscaled. The checks are only width and that the file is non-empty. The code may still re-encode the picture, so I don't compare bytes.

The gallery is the fiddliest. PhotoViewActivity takes a "picArray" of ThreadPictureBean and a "position" that is passed as a string. I build the beans through Gson, with aid and attachment fields pointing at the mock server, so that loading goes over HTTP. I grant WRITE_EXTERNAL_STORAGE first, or the save path probably bails out. Position "2" with two pictures should show "2/2" in R.id.page_text. That pins down the 1-based counter and the string-to-index handling. I then wait until `bitmaps[1]` is filled, which needs that field to be reachable from the test; that still needs a look. Then I tap R.id.tv_save. The toast seems to carry the saved file path, so I treat its text as a path and check that the file is non-empty. If the toast text is ever not a path, that check breaks loudly, which is acceptable.

For the deep link, I resolve an ACTION_VIEW intent for `jiazhan100://expert?eid=3&fid=9` through the PackageManager. I assert that it lands on ExpertDetailActivity, which checks the manifest intent filter. Then I launch the activity with that intent. I wait for the getExpertAskUrl request on the mock server and assert that its params contain `"eid":"3"`. This proves the query parameter is read from the Uri and not only from extras.

New imports cover Manifest, Activity, ResolveInfo, Bitmap/BitmapFactory, Uri, GridView, TextView, ThreadPictureBean, Gson, File/FileOutputStream and ShadowAlertDialog. No production code should need to change. If a test fails, that points at a real gap. Timing-dependent steps use `waitUntil` instead of fixed looper idles.